This SimpleActivity still calls AppPreferences through Java-style accessors: getInstance(), getPhone() and isAuthenticated(). Elsewhere in the app these are now read as Kotlin properties. It should read them the same way, so it keeps compiling against the preferences API and matches the other activity base classes.

Right now isAuthorizedUser returns appPrefs.isAuthenticated(). isAutotestNumber passes AppPreferences.getInstance().getPhone() to ValidatorHelper.isAutotestNumber. The preferences classes are moving to property access, and the ViewBinding-based SimpleActivity is being switched the same way, to AppPreferences.instance.phone and appPrefs.isAuthenticated. So this layout-based variant needs to follow, or it depends on accessor shapes that probably no longer exist. I only change those two expressions, to appPrefs.isAuthenticated and AppPreferences.instance.phone, and leave their meaning as it is.

I could keep Java-named getters as shims on AppPreferences. That would leave two ways to reach the same value, and the other call sites are already dropping the method form, so I won't. Nothing here touches the security-manager or theme changes, and other callers still using getInstance() need a separate look. The risk is a compile error, not a change in behaviour. A check that isAutotestNumber still matches the stored phone, and that isAuthorizedUser follows the authenticated flag, is enough.